Two problems sit in the HTTP helper. Responses containing non-ASCII text, such as accented or CJK characters, come back garbled because the body is rebuilt one byte per character instead of being decoded as UTF-8. File downloads can also stop early or save truncated files when a read returns exactly one byte. Both should be fixed so text is decoded correctly and downloaded files are complete.

The string-returning request method reads the input stream one byte at a time and appends each byte, cast to char, to a StringBuffer. That treats every byte as a Latin-1 code point, so any multi-byte UTF-8 sequence turns into several wrong characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once with toString("UTF-8"). Decoding per byte can't work, because a character may span several bytes. I'm hardcoding UTF-8 instead of reading the charset from the response headers. That is probably fine for this server, but it is an assumption to keep in mind.

In the download loop, the condition `> 1` ends the loop when read returns a single byte, even though the stream isn't at its end, so that byte and everything after it are lost. Changing it to `> 0` fixes this. Tests should check that a UTF-8 body with multi-byte characters round-trips unchanged, and that a stream delivering 1-byte chunks downloads completely.